In the Player activity, the catch blocks name their caught exceptions localThrowable1 and localThrowable2, and the numbering is inconsistent: the same suffix repeats across unrelated blocks and skips between neighbouring ones. The names make the error handling harder to read. Give every caught Throwable one short, conventional name throughout the class, and keep the behaviour exactly as it is now.

The class wraps several cleanup and setup calls in their own try/catch on Throwable. These include loading the dance clip, cancelling timing, pausing and stopping dance, unregistering the sensor listener, recycling the bitmaps, and the pause/stop calls inside the timer branch that resets times to 0. Each catch variable is called localThrowable1 or localThrowable2 with no clear pattern. Only the catch around getAudioClip uses its variable, passing it to Log.i with "Error Creating Sounds". All the others just swallow the exception. The suffix numbers carry no meaning, so a reader may think the blocks depend on each other.

I'll rename every catch parameter to ex. A catch parameter's scope is its own block, so sibling and sequential blocks can all reuse the name. Before I settle on ex, I should check that no enclosing method or anonymous class, especially around the timer callback, already declares a local ex. Java doesn't allow a catch parameter to shadow a local variable, and a clash there would fail to compile. In the Log.i call the reference to the variable must change along with its declaration. I'm not changing the exception types or the empty handlers, so runtime behaviour stays the same. A compile plus a quick launch and pause of the activity is enough to check it.